Adding a page through the pages screen's + button is something only the pages tests can do today, because that step lives in a private helper there. Other Robolectric tests, such as the new start page tests, also need to open extra pages the same way a user does. I want one shared way to do it in the test harness, so every test adds pages identically and the steps are not copied around.

In PagesTest, addPage opens the pages screen through openPages, clicks R.id.add_galleryPages and hands the result back to the main activity with Browser.result. Since it is private, any other test class would have to copy it. Browser already holds the shared steps for this harness (launch, follow, result, choose), so I am adding a public Browser.newPage(cy) there. It clicks R.id.pages on the main activity, follows to PagesActivity, clicks the add button and delivers the result. PagesTest then calls that helper and drops its own addPage. I am keeping openPages, because the other pages tests probably still use it on their own. I should check that it opens the screen the same way newPage does, so that the two paths do not drift apart. PageMenuTest's long-press helper has the same problem and is moving into Browser in the same way.

The tests that currently call addPage twice should behave exactly as before. After two calls the flipper holds three children and child 2 is shown. The shown page still has GRIDVIEW_EXIST, and edge swipes still move to the neighbouring pages. Those existing assertions are what pin the shared helper down.